Bluetooth discovery results are stored in a generic record type whose fields (title, subtitle, kind, count, level) don't say what they hold: friendly name, address, device class parts. This makes the scanning and upload code hard to read and easy to misuse. Discovered devices should carry clearly named fields.

Right now BtDiscover.deviceDiscovered builds a RecordInfo for every device. It puts the friendly name into title and the Bluetooth address into subtitle. The minor device class goes into count, the major class into kind, and the service classes into level. The debug log prints info.title. Anyone reading BtScanningTask then sees "rd.level | (rd.kind | rd.count)" and can't tell that this is composing a device class. RecordInfo is a shared, general-purpose holder, so renaming its fields in place would affect every other use. I'd rather give discovery its own small type with fields friendlyName, address, majorClass, minorClass and serviceClasses.

Behaviour should stay identical. getFriendlyName can still throw, and that is swallowed, which leaves friendlyName null. The debug log now reads friendlyName. BtScanningTask has to cast elements to the new type, and sampleDevices has to build it too. The related Sighting and profile field renames in the upload code follow the same idea. A test should check that the OR-ed device class and the address sent for a sample device don't change.